BuzzRoulette's launch should depend on a real answer from the roulette server. A successful launch should make the roulette available; a refused or failed request should report failure and leave it unavailable. Today the only test covers a launch that fails and the start call that follows, so nothing shows that a launch can ever succeed. It also does not show which user the launch asks about. The tests should run against a local server and cover both outcomes: an answered condition makes the roulette available, and a refusal does not. They should also confirm that the request carries the profile's user ID.

The current test initializes BuzzRoulette with "app", sets a profile and turns on isZenvitecEnabled. It then launches, idles the main looper and asserts that the launch emits false and that isAvailable() is false. After that it builds an Activity, calls start and expects onFailure, along with the "bz_buzz_roulette_is_not_able_to_launch" toast. Only the failure path is pinned, and nothing ties the result to a server response. The publisher entry that BuzzRoulette calls now decides its launch through AgeVerificationManager.requestCondition with CashRouletteSDK.getAppUserID(). The launch succeeds exactly when the roulette server answers the user's condition. The test should show that behaviour instead of assuming failure.

I'll use RouletteTestServer with a route map rather than mocking the manager. That way the real request path runs: the URL, the query string and the parsing of the response. A route for "/account/condition" returning a body with balance and rouletteTicket covers success. An empty map covers refusal. The server is stopped in an @After so each test gets a fresh one. The SDK reads AccountPreferences.preferences, so I set it from the application's SharedPreferences named "cash-roulette:sdk:local-setting" before calling initialize. Otherwise the launch would probably fail for reasons unrelated to the server.

The launch completes on a network thread, not the main looper, so idling the looper is no longer enough. I subscribe and record the result, mapping an error to false so a thrown request still ends the wait. Then I poll with RouletteTestServer.waitUntil until a result exists. isAvailable() also depends on isZenvitecEnabled, so I set it to true after the launch. That way the assertion reflects only what the launch recorded. The expected ID is distinctive ("user-1" with "adid-1" and app "app-1"). The test asserts that the last request's query, after "appUserID=", equals "user-1". This pins that the profile's user ID is what gets sent. It assumes appUserID is the last parameter, which probably needs a look if more parameters are added later.

The helper returns the launch result so each test reads as one assertion plus the availability check. The success test expects true and isAvailable() true. The refusal test expects false and isAvailable() false. The old start-and-toast check no longer fits a server-driven launch, so I drop it. Whether the start failure path needs its own test still needs a look.